In the playlist reorder screen, touching a row's drag grip and releasing it in the same place does nothing. The grip eats the touch, so the song never plays. A tap that does not move the row should act like a normal tap on the row and play that song.

In draglist's touch handling, once a drag is under way, ACTION_UP or ACTION_CANCEL clears the drag state and works out the drop position with pointToPosition minus the header count. A drop is reported only when the release is an ACTION_UP, the target is non-negative and it differs from draggedItem. Releasing on the starting row matches none of this. Because the handler returns true, the ListView never sees the event as an item click, so a tap on the grip just disappears.

I'll add a branch for ACTION_UP with to equal to draggedItem that calls performItemClick, adding the header count back to the position and id. The drag view must be captured before clearDragState runs, since that probably nulls it. A cancel should still do nothing, and a release off the list (to negative) still does nothing. The playlist test should do a zero-distance swipe on row 2's grip and check that song 2 becomes current and plays, replacing the direct performItemClick call.